CallInfoBinding inflates its layout and looks up its three child views using raw integer resource ids. Those numbers are brittle: they silently point at the wrong layout or view, or at none, whenever resource ids are reassigned. The binding should refer to its layout and views by their resource names, so it keeps working across rebuilds and stays readable.

Right now inflate passes the literal 2131558693 to the inflater, and bind assigns 2131362153, 2131362154 and 2131362155 to id before each findChildViewById call for itemDim, actionIcon and itemText. Nothing ties those numbers to a named resource, so when resource ids are reassigned the binding can inflate some other layout or report a missing view that is really present. The fix is to use the generated R constants: R.layout.item_row_2, R.id.item_dim, R.id.action_icon and R.id.item_text, and to import com.gardavio.artos.milchat.R. I am not restructuring bind. The labeled missingId block, the lookup order (itemDim before actionIcon, as the comment says) and the error path that resolves the name through getResourceName all stay the same. Only where the numbers come from changes.

Other bindings such as ListBinding, MessageBinding and ImageOnlyBinding2 get the same treatment. I still need to check that each named resource exists in that package's R. A test should inflate CallInfoBinding and confirm all three fields are non-null. It should also bind a root that lacks item_dim and check that the exception message names item_dim.